SourceLatencyState names its fields after HDMI (latencyHdmi, minLatencyHdmi and so on) and uses source and channelRole, even though the state covers any source type. The fields should have generic names, and the latency management preview should still build against them.

The preview in LatencyManagementPreview builds SourceLatencyState twice, once for the initial list and once when a latency event comes in. Both times it passes source, channelRole, latencyHdmi, minLatencyHdmi, maxLatencyHdmi and defaultLatencyHdmi. SourceLatencyUseCase already builds the state with type, and it now sets the role as hostDeviceRole. For physical sources it takes that role from the host device in the topology, and the role is null when the host device is absent. The preview's named arguments therefore no longer match the constructor, so they need to follow the same names: type, hostDeviceRole, latency, minLatency, maxLatency and defaultLatency.

I'm keeping the values exactly as they are: HDMI, Mono, 500 or event.latency, and 60, 1_000 and 160. Only the parameter names change. I considered adding compatibility aliases, but they would keep the HDMI-specific wording alive, and that is the confusion this rename is meant to remove. Other callers of SourceLatencyState, and any UI that reads these fields, probably need the same rename, and I still need to find them. There is little to test beyond the preview compiling and rendering the same slider values as before.